Form-style POST bodies are built by joining parameters as raw "&key=value" text, so any key or value containing '&', '=', spaces or non-ASCII characters produces a broken or ambiguous request. Each key and value should be URL-encoded so servers receive exactly what callers passed.

Right now the loop in KHBaseHttp walks `params` and appends "&" plus the key, "=", and the value straight into a StringBuilder, then stores the result in `str_post`. Nothing is escaped. A value like "a&b=c" therefore splits into extra fields on the server side, and spaces or multibyte characters probably arrive mangled. The leading '&' and the `!!` on null keys or values are existing behaviour that I keep as is. I only wrap both the key and the value in `HWUtil.encodeURL`, which the project already has, instead of adding a new encoding helper. That keeps the output format unchanged for plain alphanumeric input.

I still need to check which charset `HWUtil.encodeURL` uses, and whether it writes spaces as '+' or '%20'. I also need to make sure no caller passes values it has already encoded, since those would now be encoded twice. A test should confirm that {a=1, b=2} still gives "&a=1&b=2", and that a value with '&', '=', a space and a non-ASCII character comes out percent-escaped.